The clients area of the admin app lacks coverage for several failure and permission cases. A customer block that the server refuses needs to be undone on screen, with the admin told about it. An admin with no access to client information should not see Clients in the navigation drawer. Creating a client with an email address that already belongs to someone should show the server's reason and leave the admin on the create form so they can correct it. Admins rely on the screen matching what the server actually stored, so each of these should be checked.

ClientsTest already covers the happy paths: opening a profile, listing bookings and no-shows, and creating a client that then shows up in the list with the success message. It never checks what happens when the server says no. For blocking, the switch in a customer row flips locally before the server answers. If nothing resets it, the row can show the customer as blocked while server.store.customers still has them unblocked. I can trigger a refusal from inside the test. After the profile loads, I remove location 1 from managedLocations for user 1 in the fake store, so the admin no longer manages Downtown, and then I click the Downtown switch.

The test should check four things. The alert appears with client_profile_customer_error_default_message. The Downtown switch is unchecked again. The row text includes client_profile_block_status_notBlocked. Customer 501 is still not blocked in the store. I look up the row again after the dialog appears, rather than reusing the earlier reference, because the adapter may rebind and recycle views.

For the drawer, I start as uptown.admin@example.com. I assume the fixtures give that admin no client-information access, which I still need to confirm. nav_menu_clients should be hidden while nav_menu_notifications stays visible. That second check shows the menu was built and only the one item was hidden.

For the duplicate email, I extend the existing create-client test instead of writing a new one, since it already fills the form. Before the successful submit I set the email to client@example.com, which the fixtures probably already use. I expect the server's exact message, "A client with this email address already exists.", in the dialog, not a generic error. After dismissing it, the destination must still be createClientFragment. Then I switch to nina@example.com and the original success flow carries on.